The data binding class for the date select dialog no longer matches the helper classes it uses. It still imports BaseViewHolder from the old BRVAH location, AppUtils from a bare core package, and ItemBinding from the recycler package. It also has the two click types backwards: the class implements the listener type and builds callback objects from it. The class should line up with the other binding classes that are being moved to the same imports, so that the dialog compiles again and its confirm and other click targets keep working.

Right now DialogFragmentDateSelectBindingImpl declares that it implements BindingClickListener. Its constructor then builds mCallback257 and mCallback258 as new ClickCallback(this, 1, 2) and new ClickCallback(this, 2, 2), and the fields are typed as ClickCallback. The other binding classes being brought into line are settling on the opposite roles. In FragmentCategoryBillReportListBindingImpl and FragmentCategoryBillSelectBindingImpl, the binding class implements ClickCallback from the listeners package, and each field is a BindingClickListener from the actions package, built with the binding, a source id and a third argument of 2. This dialog uses the same construction, so it has to follow the same convention or the types won't fit together.

So I'm making the same swap here. The class will implement ClickCallback. mCallback257 and mCallback258 become BindingClickListener fields, built with the same arguments: source ids 1 and 2, both with 2 as the third value. That keeps the dispatch ids stable, so any switch on sourceId in this class still routes correctly. In FragmentUserSelectLoginDialogBindingImpl the dispatch method also changes name, from onClick to _internalCallbackOnClick. This class's override probably needs the same rename, and I still need to check its body.

The remaining import drift gets the same treatment as in the other bindings. BaseViewHolder now comes from the viewholder subpackage. ItemBinding comes from the binding package. AppUtils comes from app.core. ItemDragListenerFactory and RecyclerViewBindingAdapter stay in recycler. I'm also moving the actions and listeners imports to the top, grouped like the sibling files.

In the user-select dialog, RecyclerViewBindingAdapter's setAdapter and setEmptyView calls become bind and bindEmptyView. Any such calls in this class probably need the same renames, so I'll check them. The dirty-flag scheme, where 0x400 rebinds everything, is unaffected.

The first test is that the class compiles against the moved packages. Beyond that, a test should check that tapping each bound view calls back with source id 1 or 2 respectively and reaches the right click proxy method. A rebind after invalidateAll should still reach the recycler and tab bindings.